Searching the dictionary sometimes shows an empty list: the query goes out and the hits come back and are stored, but the results never appear. The list should always show a search's matching words once they have arrived, in place of the words shown on opening the screen. The screen test should check this reliably, and it should not count rows that are still animating out from the previous list.

The mediator stores a search's first page of hits in the cache database, and the cache paging source for that query is then expected to pick them up. Room 2.8 starts a page's table observer only after the page is built. So if the mediator's write lands before that point, the observer never fires and the page stays empty. The fix I'm aiming for keeps track of the live cache paging sources and invalidates them once a refresh has been saved, which forces a reload that sees the stored rows. Each source leaves the tracking list once it is invalidated, so nothing piles up. I'm limiting the reload to REFRESH because that is the case where the cache was just cleared and refilled. Later appended pages probably already have a running observer.

The test needs to change too. It reads rows by walking the RecyclerView's children. While the list swaps from the opening words to the search results, that walk also picks up item views that are animating out, so the comparison can fail or pass by chance. I'll read rows by adapter position through findViewHolderForAdapterPosition, and click position 0 the same way. Before typing, the test should first wait until the opening list has loaded its six words, so the search results are known to replace a populated list and are not racing the first load.